In the exam-requirement distribution list, the first and second required subject cells should still show "--" when a value is missing. The call that fills them should use the same receiver style as other string handling, so the adapter reads consistently with its neighbours.

DistributionOfExamRequireAdapter fills tv_major_first and tv_major_second by passing primaryRequiredSubjectValue and secondRequiredSubjectValue to a top-level dealString(value, "--") call. I want a missing value to still appear as "--". I only want to change how the call reads, using dealString as an extension on the value: item.primaryRequiredSubjectValue.dealString("--"). That reads left to right, unlike setTextWithCirclePoint in the utils package, which takes its view as an argument. I am keeping the helper instead of inlining an orEmpty/ifEmpty chain, so the rule for what counts as missing stays in one place.

This depends on an extension form of dealString existing with the same meaning, so I need to check its signature. It must accept a nullable receiver, because these fields are probably nullable. I also need to check that it treats empty or blank text the same way the old two-argument form did. Other callers of the old form may need the same update, and that still needs a look. A test should check that null and empty subject values both show "--" and that a real value shows unchanged.